The door-bell tests leak state from one test into the next. The bind-timeout test opens the add-device screen and drives it through to the timeout toast, but that screen is never taken down, so whatever it set up probably outlives the test. The shared test fixture also does not reset the call-page-showing flag on DoorBellManager, so a test that leaves it set can change how later tests behave. I want each test to start and end clean, so the suite passes the same way whatever order the tests run in. Unused imports should go too.

Right now the helper `open` in AddDoorBellTest builds AddDoorBellActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. Once the helper returns, nothing can run the rest of the lifecycle. In the bind-timeout test the screen is left alive after its `timeoutTask` runs and the bind_timeout toast is checked. Anything the activity registers or schedules, and any static it touches, probably stays in place for the next test. I still need to look at what AddDoorBellActivity does in onDestroy to confirm this.

My fix is to have `open` return the `ActivityController<AddDoorBellActivity>` rather than the bare activity. Callers that only need the view call `.get()`, so the first test barely changes. The timeout test keeps the controller and calls `destroy()` as its last step, after the toast assertion, so the assertion still sees the state it is meant to check. I considered calling `finish()` on the activity, but under Robolectric that does not drive onDestroy. I also considered keeping the controller in a static field and tearing it down in an @After method. That adds shared mutable state to a test class that is trying to get rid of it. Returning the controller keeps ownership with the caller. I'm leaving the first test's screen alone because its flow goes on into other screens, and I don't want to change what it covers.

The other source of leakage is the static flags. The Doorbell fixture already clears `onlineUsers` and `friendStatus`, sets `DoorBellManager.inVideoCall` to false and `currentAnyChatId` to 0, and nulls `KeepBackLocalService.lastImagePath`. It never resets `DoorBellManager.callPageShowing`, so I add that reset next to `inVideoCall`. Otherwise a test that shows the call page could quietly block or redirect later calls. Both this file and one other test file import `org.robolectric.shadows.ShadowToast` but don't use it, probably because toast checks go through a shared `toast()` helper. I'll drop that import in both places and add the import for `ActivityController`.

What the tests should pin down has not changed: the number from the scanner lands in `et_device_no`, the device name is cut to its limit, and the timeout path shows `str(R.string.bind_timeout)`. What this work adds is independence. Running the timeout test before or after the add flow should give the same results. The real check is running the suite in both orders.